When the live console mode switches from None to LIVE, the player's bottom position is never raised to the live console's starting height. The live console then opens with the player at the wrong height. The player should move up into the correct position whenever live mode is first entered.

Inside the collector on playerLiveConsoleModeFlow, the outer check only passes when the new mode is not None and currentStatus is None. The inner check asks for the mode to be LIVE and also for currentStatus to be something other than None. Both conditions can never be true at once, so the inner block is dead. Because of that, viewModel.setPlayerBottom is never called with the height from Animation.consoleModeInitHeightValue and VerticalDirection.UP when going from None to LIVE. The intended check is plainly "new mode is LIVE". The currentStatus clause looks like a copy slip, since the outer check has already fixed currentStatus.

The smallest correct fix is to drop that contradictory clause, not to rework the outer condition. Other non-None modes are meant to stay out of this branch. If consoleModeInitHeightValue has no entry for LIVE, the safe-call chain still skips the call. A test should emit LIVE while the status is None and check that setPlayerBottom is called once with the LIVE initial height and UP. It should also check that a different mode does not trigger that call.